The user panel's call sites have fallen out of step with the view model and bottom-sheet helpers they depend on. The parameter name on goToUserAccount says where the call comes from, not what it does. Update the panel to the clearer API so it compiles again, and keep opening the account view after sign-in working as before.

Today UserPanelImplementation decides visibility by reading behavior.isHidden and behavior.isCollapsed as properties. Its open() calls userPanelViewModel.isLoggedIn() as a function. openAccount and successfullyLoggedIn both call goToUserAccount with isComingFromLoggedIn = true. The helpers and view model are changing shape elsewhere. The hidden/collapsed checks on BottomSheetBehavior probably become extension functions, isLoggedIn becomes a property, and the goToUserAccount flag is renamed popOtherViews. The new name says what it does, clearing other views off the stack, instead of naming one caller's context. That matters because openAccount passes true even when it is not reached after a login.

I only adapt the call sites and keep the same values. Both paths still pass true, and the null requestCode fallback in successfullyLoggedIn is unchanged. I need to check for other callers of goToUserAccount and isLoggedIn in the project. A test should confirm that open() routes to the account when logged in and to sign-in otherwise, and that the account navigation pops other views.